readData in the SSH v2 transport does not reliably return what the device sends. Bytes outside plain ASCII, such as UTF-8 prompts, control sequences or binary data, can come back changed. When the copied length disagrees with the reported count, the call can throw instead of returning. Separately, when the device writes to stderr and that output is never read, readData can spin without blocking for the intended wait. Callers need the returned buffer to hold exactly the bytes received, with the returned count matching, and they need the call to wait normally even when stderr has data.

Right now readData collects stdout into a StringBuffer. Each chunk is decoded with new String(buffer, 0, len), and totalBytes goes up by the raw len. At each exit point that returns data the text is turned back into bytes with toString().getBytes() and System.arraycopy copies totalBytes of them into data. That decode and re-encode uses the platform charset, so it is not lossless. Invalid or multi-byte sequences can become replacement characters, and the re-encoded array can be longer or shorter than totalBytes. The caller then gets altered bytes, or arraycopy throws when the source is shorter than totalBytes. I want to keep the raw bytes the whole way, and a ByteArrayOutputStream does that: write(buffer, 0, len) to collect and toByteArray() to copy out, so the length always equals totalBytes. The debug log can keep using toString(), because a decoded view is fine for logging.

The second problem is stderr. The comment on the wait says it blocks only when both streams are empty, but the loop reads only stdout. If the device writes to stderr, that data stays unread and every wait returns at once, so the loop busy-spins until something else ends it. I'll drain stderr on every pass of the loop, after the stdout handling, and throw the bytes away, since readData only returns stdout. Reading into the existing buffer is enough. I still need to check that buffer always holds at least one byte at that point; if it were empty, read would return 0 and the drain loop would never end.

A test should send stdout bytes that are not valid in the default charset, for example values from 0x80 to 0xFF, and check that data matches them byte for byte and the returned count equals the number sent. A second test should have the device write only to stderr and check that readData respects its timeout instead of spinning, and still returns stdout data that arrives later.